The lock scanner does not build against the current Subversion helpers. Reading a path's repository URL, opening a repository session and running a commit can all fail with Subversion's checked exception. The scanner's public entry points do not declare it, and neither does its commit. It also still uses an old name for the infinite scan depth. I want the scanner to build again and to let repository failures reach the caller of the background work, so lock scans that fail are reported rather than lost.

Right now `scanLocks` gets the base's URL through `InfoReader.getUrl`, and `scanRepositoryLocks` opens a session through `repository.openRepository`. `InfoReader.getUrl` declares `SVNException`, and opening the session probably does too. Neither scanner method declares it, and `commit` doesn't either, so the class can't compile. `commit` also builds its `ScanTarget`s with `Depth.INFINITY`, while the depth constants now live on `DepthSetting`.

I could catch the exception inside the scanner and wrap it, the way `CachedLogAccess` turns it into an `IOException`. That doesn't suit this class. `Committer.commit` now declares `SVNException` itself, and the copy appliers have moved to `execute` methods that declare it as well. So background repository work hands the raw Subversion failure to whoever runs it. I'll add `throws SVNException` to `scanLocks`, `scanRepositoryLocks` and `commit`, and import the exception. Every caller of the two static scan methods then has to catch or declare it, and each of those call sites still needs a look. The only other change is switching the depth constant to `DepthSetting.INFINITY`. The way targets are grouped, and the externals check after that loop, stay as they are.

There's one edge case I'm leaving alone. `getUrl` returns null for a path that has no URL, such as one only scheduled for addition. That null is then handed straight to `scanRepositoryLocks`, and I should check what `openRepository` does with it. A test should pin down two things. First, a failure while opening the session comes out of `commit` as an `SVNException` rather than being swallowed. Second, a normal scan still maps working copy paths to the locks found under the base URL.